The carousel view-binding classes look up their child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does. The layout bindings should use the descriptive ViewBindings.findChildViewById(rootView, id) instead, so the lookups read clearly and match the standard API. Child-lookup and missing-id behaviour should stay unchanged.

Today each binding's bind method works through a labelled missingId block. It sets id to the next resource (ivImg, tvTitle, video_player_container), calls ViewBindings.a(id, rootView), and breaks out on null. That leaves id naming the first missing child for the error message. The name "a" is unclear, and its argument order puts the id first. I want every call site to use findChildViewById(rootView, id). Note that the arguments swap order, with the view first. A mechanical rename that keeps the old order would not compile, or would pass the wrong values, so I have to reorder the arguments at each call.

The check order and the null-break logic stay exactly the same, so the same id is still reported when several are missing. Some sibling bindings cast the result explicitly and others rely on a generic return. Both forms should keep compiling, assuming the new method is generic in its return type, which probably needs a look. The same substitution has to happen across all the carousel binding classes, not just this one. A test should pin down two things. First, each view binds when all children are present. Second, when a child is absent, bind fails with a message that names that first missing id.